Several Robolectric test classes each keep their own helper for starting a host activity with a "FragmentName" extra, and for finding the screen a host shows in its container. The copies differ in small ways: some skip the extra when the name is null, and some do not idle the main looper. The tests should share one version so they start hosts the same way.

In PickFlowTest, open builds an Intent for the host, always puts the "FragmentName" extra (even when it is null), and sets the activity up through Robolectric. It does not idle the main looper. HostsTest has its own open that skips a null extra and does idle the looper, plus a shown helper. ReadyFlowTest has another shown, and EditorTest inlines the same intent building. I am moving a single open and shown into ContentServerRule, which already holds the shared static helpers launchApp, waitUntil and finishDownloads. The shared open follows the HostsTest behaviour: it only adds the extra when a name is given, and it idles the main looper afterwards. It is typed on Activity rather than AppCompatActivity so that PickFlowTest's callers still fit.

In PickFlowTest I drop the local open and statically import the shared one, and the RuntimeEnvironment import is no longer needed. The other test files switch to the shared helpers the same way. EditorTest keeps its private wrapper so it can still call settle afterwards. The extra looper idle is a behaviour change for PickFlowTest's callers. It probably helps, but I still need to check that the pick flows do not depend on posted work staying queued. I also need a look at whether the "Starts a host…" comment now sits over the wrong method. The existing pick and host tests should still pass unchanged.